In the jobs scheduler, the trigger's job data is built using the fully qualified names `org.quartz.JobDataMap` and `java.util.Map` written inline, while every other type in the file is imported. This is noisy and inconsistent with the surrounding code. The wanted outcome is to use plain imported type names there, with no change in scheduling behaviour.

When `PollenJobsScheduler` schedules a job, it builds a trigger whose job data holds the application context under `APPLICATION_CONTEXT`. That map is created by writing `new org.quartz.JobDataMap(java.util.Map.of(...))` out in full. The rest of the file imports its Quartz types, such as `JobBuilder`, `TriggerBuilder` and `CronScheduleBuilder`, and its `java.util` types, such as `Locale` and `TimeUnit`. So this one line stands out and is harder to read.

I'll add imports for `org.quartz.JobDataMap` and `java.util.Map` in their alphabetical places inside the existing Quartz and `java.util` groups, then use the short names in that expression. Before doing so I still need to check that nothing else in the file declares or imports a `Map` or `JobDataMap` that would clash. The behaviour is unchanged: the same immutable one-entry map is passed to the `JobDataMap` constructor. There is nothing new to test. The existing scheduling tests, or just compiling the file, confirm the change.